The app class keeps redundant local variables: the IP string used only once for the report bundle, and a second lookup of the activity's class name when checking whether an ad is still showing. Tidy these so the code is shorter and easier to read, with no behaviour change.

While filling reportBundle, the code copies ipInfo.getIp() into a local ip and then passes it straight to putString("Ip", ...). The local adds nothing, so I can pass the call result directly. The null check on ipInfo stays as it is. In the isAdShowing block, the code calls activity.getLocalClassName() again just to test for "gms.ads". The method already has an activityName variable, so I can use that instead of a new className.

I still need to check that activityName is set from getLocalClassName() earlier in the same method and is not changed before this block. If it holds a different form of the name, the "gms.ads" match could change and isAdShowing could be cleared at the wrong time. The adapter's getItemViewType gets the same kind of cleanup, inlining items.size(). A test should pin down that the "Ip" key is filled only when ipInfo exists, and that isAdShowing stays true for an ad activity and goes false for any other activity.